The hotline button in the driver app does nothing unless the app holds the phone-call permission. If a driver declines that permission, tapping it silently fails. Opening the dialer needs no permission, so the hotline should open the dialer with its number whether or not the permission is granted.

Today `MainWebviewDelegate.tel()` builds an `ACTION_DIAL` intent for tel:55501234. It then returns early when `ActivityCompat.checkSelfPermission` reports that `CALL_PHONE` is not granted. `ACTION_DIAL` only opens the dialer with the number filled in, and the driver places the call there, so the check guards nothing. Its only effect is to block the hotline for drivers who refused the permission. I'll drop the check and start the intent every time. With it go the imports for `Manifest`, `PackageManager` and `ActivityCompat`, and I'll leave a short comment saying why no permission is needed. `call(String)` probably deserves a look for the same pattern, but I'm not changing it here.

The existing test in `AppStartTest` pins the old behaviour: no activity starts before the grant, and the dial starts after it. I'll rename it and remove the `assertNull` step and the `grantPermissions` call. The test then shows that, without the permission, `tel()` still starts an activity whose data is tel:55501234. The unused `assertNull` import goes too.